Two services open a cache file from the app's files folder and parse it as an AudioCacheMap, and each repeats the same open, read and close code. The wanted outcome is one shared way of reading a cache file, so both services behave the same. The stream must still always be closed, and a missing file must still surface as FileNotFoundException so that callers can handle it.

Right now AudioCacheLoader's handler calls openFileInput(fileName), passes the stream to AudioCacheMap.readFrom, closes it in a finally block, and hands the result to AudioCacheService.putCacheMap. AudioCacheUpdater has a nearly identical block that assigns the parsed map to a local variable and catches FileNotFoundException right after. The two copies can drift apart. I'll pull the read into a static package-private method on AudioCacheLoader that takes a Context and a file name and returns the AudioCacheMap. It uses context.openFileInput, so it needs a Context import. A static helper is enough because the read needs nothing from the service instance except a Context.

The helper must not swallow anything. It declares IOException, and a missing file has to reach the caller as FileNotFoundException, because AudioCacheUpdater catches exactly that. I'll keep the try/finally close so the stream is closed even when readFrom throws. The loader's existing handling and its choice of broadcast action stay as they are. In AudioCacheUpdater the InputStream import is no longer needed. A test should check two things: a missing file still ends in the updater's FileNotFoundException branch, and a valid file round-trips through readFile unchanged.